The HTTP client helper exposes its entry points as single-letter static methods (a, b, c, d). Callers such as the API manager and the About screen's log-upload request read as ApiClient.c() or ApiClient.b(), which says nothing about what they get back. Anyone touching networking code has to open the class to know which call returns which service or client. The methods should have descriptive names, with behaviour left unchanged and all callers still working.

The class builds two Retrofit instances in its static block. One sits on cacheClient, the client with the disk cache and CacheForceInterceptor. The other sits on plainClient. d() builds both OkHttp clients and must run before the build calls, because the clients stay null until it assigns them. a(Class) creates a service through the caching Retrofit. b() returns UploadLogApi by way of a(). c() lazily calls d() if plainClient is still null, then returns plainClient. None of that logic needs to change. The only problem is that the names hide intent. I'll rename them to create, getUploadLogApi, getPlainClient and initClients. These names mirror what the code already shows each method does. I'm keeping the existing shapes rather than, say, splitting the helpers into separate methods per client or making getPlainClient synchronized. That would widen a rename into a behaviour change.

The comment in the static block names d(), so it has to follow the rename, or it will point at a method that no longer exists. Outside this class, ApiManager.client() calls c() and AboutActivity.requestUploadLogs calls b(), and both need updating. Other call sites of a(), b() or c() probably exist across the project, so I'll have the compiler find them rather than trust a text search. Since nothing changes at runtime, the build compiling is the main check. A small test could still pin down that getPlainClient() returns a non-null client and returns the same instance on repeated calls.